The class that stores the logged-in user id in the analytics preferences is named UserSession. That name suggests a whole session object, not one string slot keyed "userId". Give it a name that says what it holds, so the storage plugin and the token class that reuses it read clearly.

Today AnalyticsStoragePlugin keeps a UserSession field and builds it in createStorage from storedSharedPrefs. TokenStorage also extends UserSession and passes "token" through the protected constructor that takes a key. The class itself is only a SharedPreferencesStorage subclass. Its public constructor fixes the key to "userId", and its doc describes it as one string slot that is null until set. So the name misleads. Renaming it to match its siblings (TokenStorage, StartTimeStorage, RandomDeviceIdStorage) fixes that. I'm choosing a plain rename over splitting out a shared string-slot base for TokenStorage, because that would be a larger restructuring than the naming problem needs.

The rename has to reach the class and both constructors, the TokenStorage superclass, and the plugin's field type and instantiation. Any other references to UserSession in the project still need a search. The stored keys "userId" and "token" stay the same, so persisted values are unaffected. A test should confirm that a user id and a token saved through the plugin still read back from those keys.